ReceiptUiState, like the other compose and UI state classes, still calls kotlin.jvm.internal.Intrinsics for null-aware equality in equals(). It also spells out the 31-multiplier arithmetic by hand, with java.util.Objects.hashCode, in each nullable-field step of hashCode(). I want these classes free of that Kotlin runtime class and the repeated nullable-field hashing in one common form. equals() and hashCode() must return exactly the same results as now, because cached hashes, set membership and Compose state comparisons all depend on them staying stable.

Today equals() in ReceiptUiState compares phoneNumber, email and orderJson with Intrinsics.areEqual. It compares selectedReceiptOption by identity because it is an enum, and the booleans with != directly. hashCode() starts from the two dialog flags, then folds in phoneNumber and email with inline expressions of the form ((result*31 + Objects.hashCode(x))*31 ...). It later does the same for actionInExecut and orderJson. The only reason the file depends on kotlin.jvm.internal.Intrinsics is those three equality calls, and the sibling compose classes are moving off it in the same way.

For equality I use the project's existing helper k_2.b, which the other classes now use in place of Intrinsics.areEqual. The name is unclear, but it fills the same null-aware role. I keep the enum identity check and the boolean comparisons as they are. For hashing I use a shared HashCombiner.combine(acc, multiplier, value), meant to compute (acc + hash-of-value-or-zero) * multiplier. That makes each nullable step one call instead of hand-nested parentheses. I could instead keep Objects.hashCode inline and only change the imports. But these steps are where the arithmetic is easiest to get wrong, and a shared helper makes the folding read in field order.

The key risk is changing the hash value. Expanded, combine(combine(result*31, 31, phoneNumber), 31, email) gives ((result*31 + h(phone))*31 + h(email))*31, which matches the old expression, including the trailing *31. The orderJson step expands the same way. The selectedReceiptOption branch, which adds 0 for null, and the closing boolean folds stay untouched. A null field must still contribute 0, so the helper has to treat null the way Objects.hashCode does. One thing needs a look: this file would import HashCombiner from a package named hash, while the other compose classes import it from hashing. I need to confirm the import resolves to the same class, or the build breaks.

A test should build ReceiptUiState instances with null and non-null phoneNumber, email and orderJson, and with a null selectedReceiptOption. It should assert that hashCode() equals a reference computed with the old Objects.hashCode formula, for example 39584 as the seed when both dialog flags are false. It should also check that equals() still treats two nulls as equal and null versus a value as unequal.